TestFragment listens for config events while its view is alive, but the subscription is tied to the whole fragment. Each time the view is rebuilt, another listener piles up and stale ones keep acting on a view that is gone. Each view should handle an event exactly once, and nothing should fire after that view is destroyed.

Right now, when the binding exists, TestFragment subscribes to EventBus under EventKeys.CONFIG_EVENT with `this` as the lifecycle owner, and only events with code 0 do anything. The comment says the subscription happens once per onCreateView. But a fragment can create its view several times while the fragment itself stays alive, for example when it comes back from the back stack. So observers bound to the fragment's lifecycle pile up. An old observer still runs against a binding whose view has been torn down, and one event gets handled several times.

I could remove the observer by hand in onDestroyView, or subscribe once in onCreate. The callback works on the view, though, so tying it to getViewLifecycleOwner() is the simplest fit. It drops the observer when its view is destroyed and needs no extra bookkeeping. I still need to confirm that the view lifecycle owner is already available at the point where this runs, because asking for it too early throws. A test should rebuild the view, post a code-0 ConfigEvent, and check that it is handled once, and that nothing runs after onDestroyView.